The dropped-event counter update in LogEventDroppedWriter builds its SQL through an unclear helper, l_2.a, just to join three pieces of text. That makes the statement hard to read and review. The statement should be built plainly and inline, with the same behaviour.

When a row for the log source and reason already exists, the writer runs an UPDATE that adds delta to events_dropped_count. The statement text comes from l_2.a, which takes a prefix, the delta and a suffix. Its name says nothing about what it does, so a reader has to open it to check that it only concatenates. Plain string concatenation of the prefix, delta and suffix says the same thing directly. It also removes the import of i1.l_2 from this file. Across the project, similar helper calls that only append or join values are being replaced the same way.

delta stays inline in the SQL while sourceName and the reason code remain bound parameters. Only the way the string is built changes, so the statement should be byte-for-byte identical. I still need to confirm that l_2.a does nothing beyond joining the parts, such as special formatting of the number. A test should seed a row with a count of 3, apply a delta of 2, and check that the stored count becomes 5, as the existing comment describes.